The topic-chip follow/unfollow handler calls helpers that no longer resolve. It saves the followed-topics list through AppPrefs.saveHomeList and inflates the message banner through BindingInflater.inflate, so this file does not compile. The handler should persist the "personalisation_topics" list and show the single banner through the project's current helpers. Behaviour must stay the same: follow and unfollow update the stored list, launch the follow coroutine, and show only one banner per toggle.

On follow, the handler adds the topic id to followedList and stores a copy under "personalisation_topics". It then launches FollowTopicCoroutine with mode 0. On unfollow, it removes the id only if the list is non-empty and contains it, saves the list, and launches with mode 1. For the BOTTOM_TABS and MANAGE_ALL layout styles it inflates top_snackbar_custom_topics as a MessageBannerBinding and wires a TopicOnClickListener. Two of these calls go through helpers that the file can no longer reach. Saving goes through AppPrefs.saveHomeList, and inflation goes through BindingInflater.inflate. Other parts of the codebase already use AppUtilities as a utility holder (isNetworkConnected). They also inflate bindings through DataBinderRegistry.inflate, as in AuditorListFragment. I will point the calls at those helpers and leave the argument lists unchanged.

I prefer this to adding local shims, because it keeps one source for preferences and binding inflation. I still need to check that AppUtilities.saveHomeList takes a context, a key and an ArrayList in that order, and writes to the same store that readers of "personalisation_topics" use. Otherwise followed topics could quietly vanish after the change. The inflate result is cast to MessageBannerBinding, so the registry must return that type for this layout, or the cast fails at runtime. A test should follow and then unfollow a topic and check the stored list each time. It should also toggle several times and check that only one banner view stays in the container.